FontManager's spreadsheet font handling refers to internal shape types only by opaque one- or two-letter names (bG, bI, bL). Anyone reading or debugging how folder font sources reach the spreadsheet engine cannot tell what each type does. These types should carry descriptive names so the code can be read and maintained. Behaviour must not change: cell fonts load and reset as they do now.

In FontManager, the cell-font loader returns early when cellLoaded is already set. Otherwise it maps each folder source to a new bG built from getFolderPath() and isScanSubfolders(), casts it to bL with Operators.as, collects the results into a bL array, and passes that array to bI.a. The reset path calls bI.setFontFolders with an empty array and false, then clears cellLoaded. From how they are used, bG is a folder-backed font source, bL is the general font-source type it is cast to, and bI holds the configuration that receives them. So I name them SpreadsheetFolderFontSource, SpreadsheetFontSource and SpreadsheetFontConfig.

This is a pure rename. The cellLoaded guard, the select-and-toArray pipeline, the arguments and the static method name a all stay exactly as they are. Renaming the method a to something clearer is tempting, but I leave it for now so the change stays mechanical. The same kind of renaming is happening in other places that use internal shapes, for example WorksheetImage moving from hn, ey, cu and fv to WorksheetBase, CellRegion, SheetImageOptions and SheetPageRenderer. Every import of the old names across the project has to move at once, or the build breaks. Tests only need to show that the code compiles and that loading and resetting cell fonts still behaves the same.